The activity bindings component still builds all of its multibound sets, such as command interceptors, reel listeners, config handlers, sync dependencies, additional observers and the empty set, with the project's own frozen-set type. Code elsewhere is being moved to Guava's standard immutable collections, and some consumers now cast incoming sets to the Guava type. These bindings need to produce Guava immutable sets too, so that every set handed to those consumers is of the type they expect and no runtime cast fails. Contents, ordering and null handling should stay as they are.

Right now every set factory in ActivityBindings goes through FrozenSet. Examples are FrozenSet.of for the startup-task pair, the command interceptors, the reel listeners, the theme and orientation handlers and the upload and preference dependencies. FrozenSet.copyOf starts the additional-observers stream, and getEmptySet returns FrozenSet.EMPTY. Related code is moving to Guava in the same sweep. StepFunction now casts its input to ImmutableSet before building a FilterPredicate. ShortsEffectsManager casts its state to ImmutableSet. So any FrozenSet that still leaks out of this component could hit a ClassCastException downstream, and the mixed types make the bindings harder to reason about.

The fix is a mechanical swap at each call site: FrozenSet.of becomes ImmutableSet.of, FrozenSet.copyOf becomes ImmutableSet.copyOf, and FrozenSet.EMPTY becomes ImmutableSet.of(). I'm keeping each factory method's shape exactly as it is and not rewriting the observer pipeline. In that pipeline, copyOf only snapshots the provider's collection before it is streamed through MappingFunction(12) into whatever CollectionSupplier(4) supplies, so its result type barely matters there. Replacing it is still worth doing so no FrozenSet reference remains in this file. I won't touch the FrozenSet class itself. CallableTask still assigns CoDoingState.mapToList into a FrozenSet, so the type isn't dead yet.

Edge cases come down to semantics. Guava's ImmutableSet.of throws a NullPointerException on null elements. The existing getClass() calls on themeHandler and preferenceSyncer already fail early, but the values from commandInterceptorProvider, the reel listener providers and the other providers aren't checked. I still need to look at whether FrozenSet.of accepted nulls, because a silent null would now become an exception. ImmutableSet removes duplicates and keeps insertion order. If FrozenSet behaved differently, for example when two providers return the same listener instance, the resulting set size could change. The empty set changes from a shared constant to ImmutableSet.of(), which is also a singleton, so identity-based callers should be fine. I also need to confirm this file imports com.google.common.collect.ImmutableSet and drops the FrozenSet import if it no longer uses it.

Tests should confirm that each factory (createCommandInterceptorSet, createReelListenerSet, the handler and dependency sets, and getEmptySet) returns an ImmutableSet. They should check that each set holds the expected elements in provider order, and that getEmptySet is empty. A consumer that casts to ImmutableSet, like the StepFunction filter step, should accept these sets without failing. One case should also cover a provider returning null, so the behaviour is pinned down on purpose rather than by accident.